The adapters and activities are cluttered with leftover noise that makes them harder to read and maintain. Examples are redundant casts on `findViewById` results and terse parameter or local names like `o`, `c`, `i` and `arg0`. The code should be cleaned up across files so it reads clearly, with no change in behaviour.

In this adapter, `isViewFromObject` takes its key as `o`, and `instantiateItem` casts each `view.findViewById` result to `ImageView` and `ProgressBar`. `findViewById` is generic and infers the target type from the assignment, so those casts do nothing except add noise. The same pattern shows up in the double-preview adapter, `RateActivity` and the native-ads adapters, along with names like `c`, `i` and `arg0`. I'll treat this as one readability pass rather than file-by-file fixes.

Here I rename `o` to `object`, which matches the `PagerAdapter` signature's intent, and drop the two casts. The identity check `view == object` stays exactly as it is, and so does the spinner logic. Casts can only go where the assignment target or argument position supplies the type. Where a generic result is chained directly, for example in `populateNativeAd_INVISIBLE`, I'll confirm the call only needs `View` methods. A compile is the real check, and I'll do a quick smoke run of the pager to confirm pages still inflate and load.